The view binders for the image browser screens, and several other screens, are full of explicit casts and imports that add nothing. Every field assignment casts the result of finder.castView to the field's type, and the file imports ViewPager, ImageView, TextView and CirclePageIndicator only to write those casts. The IDE flags each one as redundant, which makes real warnings hard to spot and makes any change to a field's type touch two places. The binders should assign their fields without these casts and keep only the imports they use. Binding and click handling must behave exactly as they do now.

Right now the binder looks up each required view with findRequiredView and then passes it to finder.castView, which already takes the id and a description such as "field 'viewPager'". Each call is then wrapped in a cast to the field type: ViewPager, CirclePageIndicator, TextView, ImageView. castView is probably generic in its return type, inferring the target type from the assignment, so the outer cast repeats what the compiler already knows. These casts are redundant, and the android.support.v4.view.ViewPager, ImageView, TextView and CirclePageIndicator imports exist only to support them.

My plan is to drop the five casts and let castView's inferred type do the work, then remove the four imports that fall out. android.view.View stays because the local view variable is declared with it, and ButterKnife, DebouncingOnClickListener and R are still used. I could instead make the fields plain View, or switch to a different lookup call, but either would change the target's types or the binding behaviour. Removing only the casts keeps the generated shape the same, and the other binders can get the same treatment.

One edge case is the type check. With a generic return, the compiler still inserts a checkcast where the call is made, so a layout whose view has the wrong type probably still fails at that point, as it does today. I should confirm that castView still reports the field description when that happens. The click wiring for ivLike and the save button does not depend on the casts. setOnClickListener is called on view, which is a View, and the DebouncingOnClickListener stays as it is.

The same cleanup applies to the sibling ImageBrowseActivity, InfoActivity and MainActivity binders, including the arrayOf element casts in MainActivity. It also covers the redundant View cast in UserDynamicActivity, and the School cast on getSchools().get(0) in LoginActivity and RegisterActivity. A test should bind this activity against its layout and check that each field is non-null and of the expected type. It should also check that the like and save clicks reach onLikeClick and onSaveClick, and that a missing id still fails findRequiredView.